The home list adapter and its sibling adapters do not build against the current project. They reference a resource class and row layouts under names the module no longer provides. The ticket expiry check also depends on an unclearly named helper rather than the Timestamp type the ticket data already uses. The home list should compile again, inflate the real store, message and ticket row layouts, and keep marking tickets as used or expired exactly as it does now, so the home screen renders.

HomeListAdapter imports R from app, but the generated resource class for this module lives under com.normebex.eps. That is also where the model classes sit. So I point the R import there, and do the same in StoreListAdapter and the top banner adapter. The row layouts it inflates (shapeable_item_base, icon_triple_text_base, text_item_base) are generic names. The module's actual rows are store_list_item, notification_message_item_layout and ticket_item_layout, so onCreateViewHolder needs those ids. The result is still cast to ShapeableItemBaseBinding, IconTripleTextBase and TextItemBaseBinding. Each of those layouts therefore has to declare the matching data-binding class name, and I still need to check that in each XML, or the cast fails at inflation time rather than at compile time. The view holder classes the adapters construct should sit together in app.ui.adapter, one per view type, so all three adapters resolve them.

The ticket branch compares the epoch with PhoneCallbacks(Date()).seconds. What PhoneCallbacks is meant to be is unclear. It is only used as "now, in seconds", which is what Firebase's Timestamp(Date()).seconds gives, so I use that. The logic itself stays as it is: beUsed wins and shows "已使用", otherwise a strictly earlier epoch shows "已過期", and a null epoch skips the block.

Next to this, StoreListAdapter moves from base.RecyclerAdapter to PagingDataAdapter. PagingDataAdapter's diff callback needs a non-null item type, so ItemDiffCallback's T gets an Any bound. A test should cover the three ticket states (used, past epoch, future epoch) with container visibility and label, plus one inflation per view type to catch binding-class mismatches.